The server self-test has two flaws. It still passes the performance-statistics check when reading those tables throws an SQL error. Its SMTP check with TLS judges authentication support from the greeting sent before encryption, but many servers only advertise AUTH after STARTTLS. Both checks should report accurate results.

In the performance-statistics check, the SQLException handler adds "Error in accessing performance statistics tables." to errorDesc but does not return false. The check therefore still reports success, apart from whatever follows the finally block. I'll return false in the catch so the error fails the check. The finally block still closes the connection.

In the SMTP check, the else branch tests the auth value taken from the first EHLO against smtpAuth before any TLS upgrade. A server that only lists AUTH once the session is encrypted is wrongly rejected with "Server does not support authentiaction." I'll skip that early check when iSmtpSec is TLS. After the upgrade, the code sends EHLO again but only checks for a 250 reply. Here I'll reset auth to -1 and read the reply with a parser that also fills in auth from the advertised methods, probably in the same way the first EHLO does. That helper still has to be written. Then I'll apply the same two failures: auth == -1 means no AUTH support, and auth == 0 means the configured method is unsupported. The HELO fallback does no auth check, which matches the earlier path.

Tests should cover a server that advertises AUTH only after STARTTLS (it should pass), a TLS server with no AUTH when auth is required, one that offers the wrong method, and a forced SQLException that must fail the check.